Several near-identical per-item load listeners each point at a different player class and use their own callback names and error fields. They should all target the single player activity, implement the same load-listener interface under one naming, and record load failures in one shared place.

This listener holds a reference typed to the oddly named Audioplayer_1579003683_4d1f71845a_79fe74c3d2 class. It implements AudioInfoLoader.LoadListener through onMediaInfo and onLoadError. On success it calls player.applyTrackInfo with the item and info. On error it stores the message in player.errorMessage, but only for codes -3 and -1. The sibling listeners are being pointed at AudioplayerActivity and at onLoaded/onError, and they forward through AudioplayerActivity.access$3300. This one has to match, or it stops compiling once the interface names settle.

I will retype the field and constructor to AudioplayerActivity and rename the two callbacks. The success path will go through access$3300, the same route the other listeners use, rather than keeping a separate applyTrackInfo call. The error filter stays exactly as it is: -3 and -1 store the message, and every other code leaves errorMessage untouched. I still need to check that AudioplayerActivity exposes errorMessage and access$3300 with the (activity, AudioItem, MediaInfo) signature. A test should check that onLoaded forwards the same item and info. It should also check that onError writes errorMessage only for -3 and -1.